Several binding and view-holder classes declare more than one field in a single statement, such as `public final View root, rootLayout;`. Only one field per declaration is wanted. Combined declarations are harder to read, harder to annotate and harder to diff one field at a time. Behavior must not change.

In BaseEditorBinding, the alias fields that the archive upload screen and its listeners use are grouped into comma-separated declarations: root with rootLayout, titleText with subtitleText, and keyboardHiddenView with keyboardShownView. Many other binding and holder classes follow the same pattern, including AlbumItemBinding, PlaylistDetailBinding and CheckItemBinding2. The grouping makes the field list uneven, and a later change to one field touches its neighbours. I split each group into one declaration per field. The type, the public final modifiers, the order and the names all stay the same, so constructors and callers that assign or read these fields should be unaffected.

The one point to watch is that every name keeps its original type. This matters in places where near-identical names differ by type, such as BaseEditorBinding's titleText being a LinearLayoutCompat in FlexFormScrollBinding. Nothing new needs a test. A clean compile and the existing screens behaving as before are enough to confirm the reformatting changed nothing.